The AI planner exclude-ingredient repository and many other repositories, data sources and providers can only be built through hand-written provider code. They should be constructible by the DI graph directly, so wiring them needs less boilerplate and scoping stays consistent.

`AiPlannerExcludeIngredientRepository` is marked `@Singleton`, but its constructor has no `@Inject`. Dagger therefore cannot create it from the class alone. It must come from a hand-written provider, and that probably leaves the class-level scope with no effect. I'll annotate the constructor so the graph builds it and the `@Singleton` scope applies. The other repositories and sources get the same treatment. Implementations behind interfaces will probably still need a binding to their interface. I prefer this to keeping module provider methods, because constructor injection removes boilerplate.

Edge case: any existing provider for these types has to be deleted, or Dagger reports a duplicate binding. In `registerExcludeIngredient` I'll pass the `LongArray` straight to `registerExcludeIngredients` instead of spreading it. That only compiles if the data source takes a `LongArray` rather than a vararg, so its signature still needs a look. Tests should check that the graph compiles, that one instance is shared, and that registering forwards the same ids and then refreshes.